Pausing the speech player before it has spoken its first entry breaks resuming. The index steps back past the start, so playback misbehaves after resume. Pausing at the very start should resume from the first entry. The play/pause state should also be seen reliably by the background reading thread.

When the play button sets run to false, the handler calls myTTS?.stop() and decrements indexWord. The decrement is there so that resume rereads the entry that stop() cut off, since the index has already moved past it. If the user pauses before anything has been spoken, indexWord is still 0. The decrement then makes it -1, so the next read probably indexes textList out of range. A test can press pause before init, then init the engine, then press play again. It should pin down that nothing is spoken while paused and that afterwards both entries come out in order.

I guard the step-back so it only happens when indexWord is above 0. That is simpler than clamping later where the index is read. run and last are written on the UI thread and read by the Runnable thread, so I mark both @Volatile. Otherwise the loop may never see the pause. indexWord is also shared, but I leave it as it is for now.